The activities in baselib reach their layouts, view ids, strings, drawables and colours through a hand-kept `AppResources` holder instead of the generated `R` class. This search screen is one of them, alongside the car-user picker, the organisation map and the driver task detail screens. Every resource lookup goes through that extra layer, which is harder to follow, easy to let drift, and not how the rest of Android code reads. I want these screens to use the module's own `R` resources directly, with no change in what they show or how they behave.

Today the screen imports `com.obvoto.careasy.baselib.AppResources` and takes every resource from its nested groups. `onCreate` inflates `AppResources.LayoutRes.car_easy_input_search_activity`. `setupActionBar` uses `LayoutRes.action_bar_back_login` and the `IdRes` ids `actionbar_title` and `btn_title_back`, and sets the title from `StringRes.supervision`. `bindViews` looks up `query`, `search_clear`, `tv_cancle` and `lv_search`. The IME search handler shows `bus_search_null_hint` when the trimmed text is empty. The response handling shows `system_error` on both the failure branch and the exception path, and `onClick` compares the clicked id against `search_clear` and `tv_cancle`. All of these are plain int resource ids passed on to Android APIs, so the holder probably adds nothing but one more hop.

The problem is that indirection itself. Each resource has to be listed once in the holder and then referenced from there. Anyone reading `AppResources.IdRes.query` has to check the holder to learn that it means `R.id.query`. A new or renamed resource also needs a matching entry there. The generated `R` class already gives exactly these ids, so I want each screen to read from `com.obvoto.careasy.baselib.R` directly.

I'm doing a direct one-for-one swap: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and in the other screens `DrawableIds` becomes `R.drawable` and `ColorRes` becomes `R.color`. I'm keeping every resource name the same. The code suggests other routes, such as keeping the holder and only slimming it, or mixing the two styles per file, but either leaves two ways to name the same thing. The point is to stop going through the holder, so each touched file drops the `AppResources` import completely and imports `R` in its place. Control flow, ordering comments and logic stay untouched; only the expressions that produce the ids change.

One edge case needs care. In a library module the `R.id` fields are probably not compile-time constants. That would break a `switch` on view ids, but `onClick` here already uses `if`/`==`, so it keeps working. I still need to look through the other screens for any `switch` on `AppResources.IdRes` values. The `showToast` call now receives an int from `R.string` just as it did from `StringRes`, so the same overload is chosen. I also need to confirm that each holder entry really maps to the same-named `R` entry, for example `tv_cancle` and `supervision`. If any holder entry aliases a differently named resource, the swap would quietly change what appears on screen.

Beyond this file, the same substitution has to be made in every other screen that uses the holder. That includes `ApplyCarUserActivity`, `OrganSearchMarkerActivity` and `NewDriverTaskDetailActivity`, plus anything else that references `AppResources`. After that I need to check whether the holder still has users. If it has none, it can go, but that decision waits until every reference has been found.

For checking, the screen should inflate and bind without null views. The action bar should show the supervision title, and its back button should still call `onBackPressed`. Submitting an empty query from the keyboard should show the empty-search hint. Both clear and cancel should empty the text, hide the clear button and clear the result list without closing the screen. A failed or throwing response should still show the system error message.